The new-music root items in the media browser no longer build, because the playback data layer has renamed things: the new-music query class is now a provider, and album collections expose `items` instead of `itemList`. This file needs to follow those names so the new-music playlists still appear for browsing clients.

Right now `NewMusicItemsProvider` imports `app.playback.NewMusicContentQuery`. It takes the first result's `album`, reads its `itemList`, and maps each playlist through `playlistMediaItemConverter.fromPlaylist` with `PlaylistType.NEW_MUSIC`. The playback module is moving to new names: the class becomes `NewMusicContentProvider`, and the collection property becomes `items`. The sibling playback starters and the focus items provider are switching to `items` in the same way, so keeping `itemList` here would leave this file out of step with them.

I want a small change. I'll import the new class with an alias back to `NewMusicContentQuery`, so the constructor and call sites stay as they are and no wider rename is needed. The focus provider uses the same alias approach, so the two stay consistent. I'll also switch `itemList` to `items`. The null-safe chain and the `mapNotNull` filtering stay exactly as they are.

I should probably check that `get()` on the renamed provider still returns the same element type. A test should confirm two things: new-music playlists still convert with `NEW_MUSIC`, and an empty or missing album still yields nothing.